Activities read the list player's playback state from several unrelated places, such as PlayerState.currentAdsId and ListAudioService.currentState. Because of this, the network-reconnect check that posts AudioStateEvent can disagree between screens. Every screen should read one shared player state so that behaviour on reconnect is consistent.

In AkaskhooneActivity, the NetworkEvent handler posts an AudioStateEvent on reconnect only when PlayerState.currentAdsId is 0. That name suggests an ad id, not the player's state. onPause and onStop read ListAudioService.currentState into a local that is never used. Other activities are just as scattered: they use PlayerState.status, PlayerState.activeCount, PlayerState.current, AudioPlayerState.state, PlayerPanel.state and NetworkStatus.networkState. So whether the reconnect event fires depends on which screen is open. I'll point every read at ListAudioService.state, the list player's own field, rather than keep a separate PlayerState holder that can drift from the service.

Once the reconnect check no longer uses it, I'll drop the player.PlayerState import here. The onPause and onStop reads stay as unused locals; I'm only renaming the field they read. I'll apply the same change in MmActivity, ShekarestanActivity, DefaultActivity, PeopleActivity, LatestPricesActivity and AboutActivity. I still need to confirm that ListAudioService.state exists and is updated wherever playback changes. A test should check that a connected NetworkEvent posts AudioStateEvent exactly when ListAudioService.state is 0, and that a disconnected event or a nonzero state posts nothing.